The punch-calendar and punch-clock screens still wire their network calls through `ErrorCallback` from lib_common's `http.callback` subpackage. That includes the cycle save, the calendar fetch, the supplement check and the today-availability check. Their contracts, remotes and presenters should use the shared HTTP callback type that lives directly in lib_common's `http` package instead. These screens should then match the rest of the networking code, and the old callback no longer holds them. Request behaviour, error reporting and view updates must stay exactly as they are.

Today `PunchCalendarPresenter` hands anonymous `ErrorCallback` subclasses to `saveCycle`, `getCalendar` and `getTodayAvailability`. Each one overrides `onError(int errCode, String errMsg)` and checks `getView()` before touching the view. The `Model` interfaces in `PunchCycleContract` and `PunchClockContract` declare their parameters with that type. `PunchCycleRemote` wraps each request in another `ErrorCallback` that forwards `onError` to the caller's callback. `PunchClockPresenter` follows the same pattern, with `checkSupplement` as a fourth call. Because the type appears in the interface signatures, I can't switch one file alone. The contracts, the presenters and every implementation must change together. `PunchCycleRemote` is one, and probably also whatever implements `PunchClockContract.Model`, which still needs a look.

I'm swapping the type directly rather than adding an adapter that turns the `http`-package callback into `ErrorCallback`. An adapter would keep the old dependency alive and add a layer that does nothing. The anonymous classes already override `onError(int, String)`, so the swap only works if the replacement has that exact method and the same success method name and signature. I need to confirm both, and also whether it delivers on the same thread as before. If it doesn't, the null-view checks and the dismiss-before-deliver ordering described in the comments could behave differently.

Nothing else should move. `saveCycle` still sends a Gson-serialized JSON body, while the other calls still use `params()`, and the endpoints stay the same. A test should confirm that an error from each remote reaches the presenter with `errCode` and `errMsg` unchanged. It should also confirm that a null view still drops both results and errors, and that each call's success reaches the right view method: `onSaveCycle`, `onCalendarLoaded`, `onCheckSupplement` or `onTodayAvailabilityLoaded`.